Every screen that shows the KProgressHUD spinner, including the dashboard's ad flow before opening LoginActivity or NewsTitel, configures and controls it through calls named only a, b and c. These are hard to read: one letter stands for several settings told apart only by argument type, and another means both "is it showing" and a setting. They probably also do not match the library's documented methods. Every HUD call should use the library's descriptive names, with the same non-cancellable behaviour, background colour, speed 2, dim 0.5, and hide-only-if-showing logic as today.

Right now each tap on the more or news button in DashBordActivity builds a KProgressHUD with setStyle, followed by a chain of a(false), b(color), a(2), a(0.5f) and c(). The callbacks later check b() and call a() to hide it. The meaning is unclear from the names alone. The same name a covers a Boolean, an Int, a Float and a no-argument call. The name b covers both a colour setter and what acts as a "still showing" check. Only the argument type decides which one runs. Reading the code, I have to guess from the values that this means not cancellable, window colour, animation speed 2, dim amount 0.5, and then show. That is easy to get wrong and hard to review.

My plan is to use the library's own descriptive methods: setCancellable, setWindowColor, setAnimationSpeed, setDimAmount and show for setup, and isShowing and dismiss for teardown. Only setStyle is named this way today. I'm keeping the chained builder form in this file because setStyle already returns the HUD for chaining. I'm not adding a wrapper or helper that hides the old calls, because that would keep the unclear names alive in one place and add indirection for a library that already has readable calls. I'm also keeping the arguments exactly as they are: false, the R.color.background colour, 2 and 0.5f.

The behaviour in the callbacks has to stay the same. The HUD can be hidden from onAdLoaded, from the AdMob fallback's a(i) failure path, and from its d() callback. More than one of these may fire, so every hide stays guarded by isShowing before dismiss. In the failure path, the user still goes on to LoginActivity or NewsTitel after the HUD is hidden. I'm leaving the other single-letter calls alone for now: the AdmobInterstitialAd b() and c() calls and the overridden a(i) and d() listener methods belong to a different API. They still need a look, but they are outside this task.

The same HUD calls appear in other places, and they have to switch together or the project will be inconsistent. ContextPaper sets up the HUD in onPreExecute and hides it in onPostExecute and in its teardown, where it also checks for null. NotificationAct uses it in the bonus ad flow and in loadNotifications; the latter dismisses it without an isShowing guard, and I'll keep it that way. ItemClickListener builds the HUD and only shows it when the activity is not finishing. FallbackAdListener and InterstitialListener hide it. Any other remaining uses across the project probably need the same treatment, so I'll search for them.

A test should check that after tapping either dashboard button, the HUD is visible, cannot be cancelled, and has the background colour and dim amount. It should also check that the HUD is gone once the interstitial loads or the fallback fails or closes, and that the right activity starts afterwards. Finally, it should confirm that hiding an already dismissed HUD from a second callback does nothing and does not throw.